The event interfaces IntentEvent and GenericEvent are imported from a bare `event` package in LoyaltyProgramFaqViewModel and several sibling view models. That package path does not sit under the app's `com.renrolin.android` namespace. These view models should reference the interfaces under the project's common event package so the imports resolve consistently.

Today LoyaltyProgramFaqViewModel implements IntentEvent, imported from the bare package `event`. It forwards collectIntent and handleIntent to the injected intentEvent, and each override carries a trailing comment naming `event.IntentEvent`. The interface is meant to live under `com.renrolin.android.common.event`. HelpCenterViewModel points at the same short package for IntentEvent, and LoyaltyProgramJoinViewModel and LoyaltyProgramShipmentViewModel point at it for both IntentEvent and GenericEvent. UserFeedbackViewModel uses an unclear `o4` prefix, including for EventCollector. All of these need to agree on one location.

The fix is to repoint the import and update the override comments so they name the real interface. The method bodies stay untouched, since only the type's package changes, not its contract. I could fully qualify the type inline as UserFeedbackViewModel does, but a single import is less noisy here. Other files that still reference `event.*` or `o4.*` probably need the same treatment, and I'll search for them. Compiling the module is the real check. A test should confirm that handleIntent still returns the delegate's result unchanged.